Several room tests each carry their own copy of the steps that open the chatroom's more menu and pick an entry from it. The clean-screen test and the room-theme test inline those steps, and two other room test classes each define a private helper for them. The copies have to be kept in line by hand whenever the menu dialog changes. All room tests should open and pick from the more menu the same way, from one shared place.

Right now the clean-screen test clicks ivRoomMore, casts ShadowDialog.getLatestDialog() to MultiTypeDialog, and pulls the list view out of ext2 as a DialogListSelectBinding. It then finds the position in menu.host whose selValue matches RoomMoreType.CLEAN_MSG and calls performItemClick on the adapter's view at that position. RoomThemeActivityTest repeats the same steps for SETTING. ChatroomRoomSettingsTest has a private pickMore(activity, type) that does this too. ChatroomChatTest has a richer private pickMore that takes a nullable type, returns the menu's selValue entries, and dismisses the menu when no type is given. Every copy depends on the same dialog internals, so a change to the menu means four edits.

All these classes already extend RoomTest, so I'm moving the richer variant from ChatroomChatTest into the base as a protected pickMore and deleting the other copies. I keep the nullable type and the returned entries because the chat tests rely on them. Callers that only pick can ignore the return value. The base class takes on the imports for MultiTypeDialog, DialogListSelectBinding, ShadowDialog and RoomMoreType. Those imports drop out of the tests that no longer need them, though I still need to check whether other code in those files uses them. If a type is missing from the menu, indexOf returns -1 and the click fails, the same as the current copies. No behaviour changes, so the existing assertions are the check.